The image picker helper crashes on some devices. After taking a photo, some camera apps return a null result Intent, or one with no extras. The code assumes these are always present and throws a NullPointerException. Picking an image from storage can also crash when the content Uri gives no cursor, has no DATA column, or has an empty cursor, which is common with newer providers. I want these cases to fail gracefully and tell the user that choosing the image failed, with no crash.

The camera result path reads `data.getExtras().get("data")` directly. If the bitmap is null, it falls back to `data.getData()`. Both calls assume `data` and its extras exist. Some camera apps write only to the output file and return a null Intent, or one with no extras, so the first dereference throws. I'll guard both reads so that a missing Intent or missing extras gives a null bitmap, and a missing Intent gives a null Uri. That lets control reach the existing branches, which, from the context comment, end in a failure alert. I'm not adding a new error path here.

On the storage side, `getUriFileRealPath` calls `managedQuery` and then `getColumnIndexOrThrow`, and ignores the result of `moveToFirst`. A null cursor, a provider without `MediaStore.Images.Media.DATA`, or an empty cursor each throws. I'll make the method return null in all three cases. I'll switch to `getColumnIndex`, check for a negative index, and return null when `moveToFirst` is false. I'll also update the Javadoc so it says null is a possible result. Returning null is better than keeping the throw and catching it, because the caller then has to handle the missing path, and `onChooseImageFromStorage` does that by calling `activity.alert("choose image failure.")` instead of `onGetResultPath`. The crop branch does not use this lookup, so it stays as it is.

Other callers of `getUriFileRealPath`, if there are any, still need a look to confirm they handle null. Tests should cover these cases: a null Intent and an Intent without extras on the camera path (no crash); a null cursor, a missing column and an empty cursor (all return null); and the select action showing the failure alert instead of passing null onward.